The static field and accessors in MessageQueueHandler are named as if they held a session id. In fact they hold the last status text: a server refusal or goodbye, or a connection problem. The name misleads anyone reading the callers or the dialogs that show it. The value should be named for what it holds, with no change in behaviour.

MessageQueueHandler keeps a private static String called sessionId, exposed through getSessionId and setSessionId. Its Javadoc already says it is "the last status text: a server's refusal or goodbye, or a connection problem". The callers use it that way. LoginScreen stores network and downtime messages in it and reads it back as the network dialog text. BingoRoom and VirtualLobby store a label or name in it before leaving. GameMessageHandler's onAccountEvent, onType14 and onType15 store message text in it before resuming a paused queue. Nothing uses it as an identifier, so the name is plainly wrong.

I'm renaming the field and both accessors to statusText, getStatusText and setStatusText. Keeping the old names and only fixing comments would leave every call site misleading. I'll update every caller in the same change, along with the comments in BingoRoom, VirtualLobby and GameMessageHandler that call it a session id. Call order and values stay identical, so behaviour is unchanged. A test only needs to confirm that setStatusText followed by getStatusText returns the same string.